BattleScreen casts its canvas to ScreenSwitcher every time it changes screens: when leaving battle, returning to the menu, and moving on after an episode is won. The cast is noise. It hides the real dependency and would only fail at runtime if the canvas type ever changed. Screen transitions from the battle scene should read as plain calls on the canvas and behave exactly as before.

In BattleScreen, every transition goes through `((ScreenSwitcher) this.canvas).showScreen(...)`. That covers screen 3 after the counter-flag handling and at phase 6, screen 4 after unloading the painter, screen 8 after incrementing `unlockLevel` and saving, and screen 3 again on key 48. Elsewhere the same field is used directly, for example `this.canvas.getPainter()`. So the field is probably already typed as, or intended to be, the switcher, and the casts are leftovers. I'll drop them and call `this.canvas.showScreen` directly. I'm not adding a local variable or a helper that wraps the cast. The cast has no value if the declared type already exposes `showScreen`, and a wrapper would just move the noise somewhere else.

Before I do this, I need to confirm that the declared type of `canvas` actually has `showScreen(byte)`. No other file changes, so without that method the code won't compile. The byte arguments and the order of side effects stay exactly as they are: `counterFlag` assignment, `SoundEffects.stopAll()`, `phase` and `savedCursor` resets, then the switch. Behaviour should not change at all. The useful check is that the build compiles and that each path (battle exit, phase 6, post-victory to screen 8, key 48) still lands on the same screen.